The Cancel label used in our TextButton rows relies on helpers and types whose names (yg.b_2.X, l1.t_2.c, s0.Composer, z.RowScope) say nothing about what they do. That makes the label's text lookup and colour hard to read and maintain. I'd like it to use the standard Jetpack Compose string, colour, composer and row-scope APIs. What it shows and how it looks must not change: same text, same uppercasing, same grey colour.

Today the lambda checks the changed flags against 0x51 and the composer's skipping state. If it has to compose, it fetches R.string.lbl_cancel through yg.b_2.X and uppercases it with Locale.ROOT. It then hands the text to jc_2.b along with the colour l1.t_2.c, flag 384 and mask 131066, so the colour argument is treated as supplied. Otherwise it calls skipToGroupEnd. The lambda's behaviour is fine; the problem is that the dependencies are unreadable. I'll swap the composer and RowScope imports for their androidx.compose packages. I'll replace the string lookup with StringResources_androidKt.stringResource(id, composer, 0). I'll replace l1.t_2.c with an explicit ColorKt.Color(0xFF888888L).

I'm writing the grey out as a literal rather than keeping a reference to the shared constant. The sibling CancelTextButtonLambda is getting the same literal, so the two cancel labels stay identical. That only holds if l1.t_2.c really is that grey, and I should confirm it before relying on it. jc_2.b stays as it is, and so do the argument positions, 384 and 131066, because the colour slot still holds a real value. Locale.ROOT uppercasing also stays; it matters for locales such as Turkish. A test should check three things: the label text is the uppercased lbl_cancel under a non-English locale, it renders in 0xFF888888, and recomposition still skips when nothing has changed.